The Heart Rate page in the peripheral details screen misreports the Heart Rate Measurement notifications it receives. The skin-contact status follows whether energy expended is supported, not whether skin contact is supported. Its other readings also fail to follow changes in the flags byte between notifications. A measurement that supports skin contact but does not detect it should read "No". A measurement without RR intervals should read "Not supported". The charts should keep the rate history even when the format moves between 8-bit and 16-bit. The page needs test coverage so these regressions cannot come back unnoticed.

In `HeartRateProfile`, `flags` is a `private val`, fixed at construction. The update path parses each incoming packet with `parser.parse(data)` and copies `hearRate`, `energyExpended` and `rrIntervals` from the result, but never the flags. Anything in the fragment that branches on `getFlags()` therefore keeps using whatever flags existed at construction, probably not what the latest notification says. On top of that, `updateSkinContactViews` in `HeartRateProfileFragment` tests `energyExpendedSupported` where it means `skinContactSupported`. A sensor that sends energy but has no contact sensor shows a contact state, and the reverse case shows "Not supported".

The fix has two small parts. I make `flags` a `var` and assign `parsedData.flags` alongside the other parsed fields. I also change the fragment condition to `skinContactSupported`. I could have the fragment read the flags from the parsed packet some other way, but the profile already holds the parsed fields as state. Keeping flags in that same state is the least surprising option, and every view that reads `getFlags()` benefits at once. I still need to check whether the `flags` assignment should notify the listener the way the other setters do. Since `flags` is assigned before `hearRate` in the update path, any notification fired by the later assignments probably sees the fresh flags.

The test should drive two notifications through the page, because the bug only shows when the flags change between them. The first is 0x1E with an 8-bit rate of 72, contact supported and detected, 1000 kJ, and RR intervals of 768 and 1024 in 1/1024 s units. Skin contact should read "Yes" and RR should read "0.75, 1.0". The energy chart should hold 239, which is the value the page charts for 1000 kJ. The second is 0x05 with a 16-bit rate of 300, contact supported but not detected, and no energy or RR fields. Skin contact must now read "No" and RR "Not supported".

The heart-rate chart should hold both values, 72 and 300, and its displayed value should be "300". Before any notification, the read of body sensor location 0x01 should show "Chest" both as text and as the body view's content description. For reading the chart entries I add a small helper over the `LineChart` inside each `ChartLayout`.